Logout from the Horizon account should, for now, no longer depend on the saved-login store, so that store stays out of this part of the launcher service until it can be used again. Separately, the instance comment setter should live alongside the other definitions in the other part of the service. It must keep its name, setInstanceComment, and its behaviour, because callers use it.

Right now logoutHorizonAccount first calls SavedLoginStore.markMigrated(). Then, if the account has a cabinetToken, it launches a ProfileCreationTask on serviceScope with the websiteUrl from the config. The need is to take SavedLoginStore out of this file for the time being. I'll comment out both the import and the call and tag them TMP rather than delete them, so they are easy to find and restore. The side effect is that logging out no longer marks the saved login as migrated. Code that reads that flag probably needs a look so nothing loops on a stale migration state. The token-driven ProfileCreationTask launch stays as it is.

setInstanceComment moves to the other file that declares LauncherService members, and keeps its exact body. It looks up the instance with findInstance, errors with "Instance not found: $id", and saves a copy whose comment is trimmed, with blank becoming null. It must exist in exactly one place or the declarations would clash. Tests should pin the trim, the blank-to-null rule, the missing-id error, and that logout still launches the profile task when a token exists.